In the barcode polygon overlay, each polygon item keeps its per-corner spring animations in a property called `textItems`. The name suggests text labels, not animations, which misleads anyone reading or maintaining the overlay. Examples include cancelling them when items are removed, creating them on first update, and retargeting them each frame. Please rename it so the field says what it holds. Behaviour must stay exactly the same.

Each polygon item holds a list of `SpringAnimation` objects, one per coordinate in `transformedPoints` (eight for four corners). Each one drives `rawPoints[index]` through `CoordinateProperty`. The list starts as an empty list. When it is still empty during an update, it is filled by mapping over `transformedPoints`. On later updates, `animateToFinalPosition` is called with the new target for each entry. When items are removed, a coroutine on the view tree's lifecycle scope clears `item.view` and cancels each entry. All of this goes through a field named `textItems`. The name has nothing to do with springs or coordinates, so a reader could fairly assume the overlay draws text per item.

I'm renaming the field to `animations`, which matches the local name already used in the retargeting loop. I'll also rename the loop variable in the removal loop from `textItem` to `animation`. The field is declared with an empty list and a var type of `List<SpringAnimation>`, and those stay as they are. The `isEmpty()` check that triggers lazy creation also stays, so the springs are still built exactly once per item. The change needs to cover the declaration, the cancel loop, the creation guard and the retargeting loop. Anything else in the project that reads `textItems` probably needs checking too. A test isn't really needed beyond confirming the project compiles and the polygons still animate and cancel as before.